TimeCapableWidget builds its weekday list through a helper class named AlbumStorageDirFactory in a package named helpers, while TimesheetData relies on a differently packaged class of the same name. Weekday arrays should come from one clearly named timesheet utility, so that both callers share the same behaviour.

At present, initializeWeekdayDataArray runs only when both the start date and the end date of the TimesheetData are non-null. In that case it calls AlbumStorageDirFactory.getWeekDays, imported from helpers, and falls back to an empty ArrayList if the result is null. The class name is unclear for timesheet work. TimesheetData also calls a class of that name, but imports it from the weekday package and calls buildWeekdayDataArray. So two call sites that should fill the same array probably depend on two different implementations. I will point both at WeekdayDataHelper.fillWeekdayDataArray in com.ixranix.timesheet.data.util. I prefer that to keeping either old class, because it gives one shared, timesheet-named entry point.

In the widget I keep the date null-guard and the empty-list fallback. I am not sure fillWeekdayDataArray never returns null, so the fallback should stay. I still need to check other users of the old classes before dropping them. A test should pin down that a start date and end date give the same weekday list in the widget and in TimesheetData. It should also check that a missing date leaves weekDays untouched.